The APN list bottom sheet still uses the old localization helpers, the old clipboard helper, the old icon set and the old colour constants. The project is moving these onto its shared app-level modules, and other screens, such as manual installation, are being moved with it. Until this screen is moved too, it builds against APIs that are going away. It should use the shared strings, clipboard, icon and colour APIs and look and behave exactly as it does now. That means the same title and search placeholder, tapping a row copies the APN name under the APN label, and the shimmer/dark state still renders transparent.

Today `ApnListScreenContent` and its private rows use free functions from a `babel` package, `getApnLabel(Babel2)` and `getApnSearchPlaceholder(Babel2)`, for the sheet title and the search placeholder. `ApnRow` copies to the clipboard through `copyToClipboard(context, apnLabel, apnName)` from a `clipboard` package. The copy glyph is `IconGroup.Copy` from `vectors`, drawn with `TrekIcon(imageVector = …, tint = …)`. Every "dark" branch in `ApnRow` and `CountryFlagRow`, including the text colours, the icon tint and the flag placeholder `ColorPainter`, falls back to `ColorConstants.transparent`.

All of these come from older locations that the shared app modules now replace. Localization accessors live in `app.localization` and are reached as `Babel2.INSTANCE.getApnLabel()`. Clipboard copying is a `Context` extension in `app.util` that takes a label and a value. Icons come from `app.icons`, where the copy icon is a lowercase `copy`. The transparent colour is exposed from `app.theme.colors` as `TransparentColor`. The manual installation screen is moving the same way, from `ClipboardHelper.copy` to `context.copyToClipboard(...)` and to `Babel2.INSTANCE` accessors. So I am following that pattern rather than keeping a local wrapper around the old helpers. A local shim would keep two clipboard paths alive and defeat the consolidation. `TrekIcon` also now takes `icon` and `color` instead of `imageVector` and `tint`, so that call has to follow.

Behaviour must not drift. The row's click still copies `apnItem.apnName`, and the clipboard label is still the APN label string, now passed as `label` and `value`. The header keeps its `closeIconTag` of "apn-screen_close-button", the search keeps `IconGroup.Search` as its leading icon, and the testTag and shimmer modifiers are untouched. In every `isDark` branch, I swap `ColorConstants.transparent` for `TransparentColor` one for one. The non-dark colours (`textPrimary`, `placeholder`, `bodyText`) stay as they are. I need to check that `TransparentColor` really is fully transparent. If it differs at all, the shimmer placeholders will start showing text or icons.

Outside this file, `ApnListScreen` calls `ApnListScreenContent` with `hasError = result.first` and `items = result.second`. Those names have to become the content's `isDark` and `apnItems` parameters, otherwise the call will not resolve. The manual installation screen's `CopiableItem` and `TrekDivider` calls are being renamed (`onCopy`, `size`) alongside, and that needs to stay consistent. I should also check that nothing else still imports `babel.*`, `clipboard.copyToClipboard`, `vectors.*` or `ColorConstants` before those go away.

A test should pin down that tapping an APN row puts exactly the APN name on the clipboard, labelled with the localized APN label. It should check that the sheet title and search placeholder come from the localized APN strings. It should also check that, in the shimmer/dark state, the row text, copy icon and country name render with a transparent colour while the normal state uses the theme colours. A check that the close button is still found by its test tag guards the header.